The search screen's result list and the recommended-books list no longer build or bind properly. The adapters still call Glide through unclear short method names and read fields such as `cover.url`, `name` and `status` directly, but the book models now expose their data through properties, and the cover image lives under `vert`. Search results and recommendations should show each book's vertical cover with the usual placeholder, error image and cross-fade. Title, intro, category, author and the serialising/finished label should display correctly.

Right now `SearchResultAdapter.convert` loads the cover through `e_2.c(context)`, then a chain of `.b`, `.a` and `.c` calls on a `g` options object plus `c.b()`. It binds text from `item.name`, `item.intro`, `item.subclassName`, `item.authorName` and `item.status`, and takes the image from `item.cover.url`. The single-letter names say nothing about what each call does. The model side has moved on: `GenreListAdapter` already reads `item.cover?.vert`. So `SearchBook` is probably a property-based class whose cover field is `vert`, and that leaves no `url` for this Java adapter to reach.

I'll write the chain with Glide's public names: `Glide.with`, `load`, `apply(new RequestOptions().centerCrop().placeholder(...).error(...))`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. That keeps the same placeholder and error drawables and the crop-and-fade look the chain seems meant to produce. I could switch to the `ImageLoader.with` helper that `BoutiqueAdapter` uses, but keeping the `GlideRequests` cast changes less. Text moves to the getters, and the `getStatus() == 1` test still picks between the two labels. `getCover()` might be null for some books, where the Kotlin adapter uses a safe call. That path probably still needs a look.

`SearchRecommendAdapter` gets the same treatment for its cover and name. Its `getItemId` moves to `getId()`. Any other adapters still using the short names need checking. A test should drive `SearchActivity` through a search and check that only the matching ids come back. It should also check that the keyword lands in history once, newest first, and that clearing the history empties it.